Any future database schema version bump would wipe the whole chat table: the open helper's upgrade path drops and recreates every table. Users would lose stored messages and local audio paths. Chat history should survive schema upgrades rather than be destroyed by default.

Today `DaoMaster.OpenHelper` overrides `onUpgrade` to call `dropAllTables(db, true)` and then `onCreate`. `dropAllTables` in turn calls `ChatEntityDao.dropTable`, which issues a DROP TABLE on "CHAT_ENTITY". The schema is still at `SCHEMA_VERSION` 1, so nothing has triggered this yet. But the moment someone raises the version, every installed copy deletes its messages and the `LOCAL_AUDIO_PATH` references on first open. That makes destroying data the default instead of a deliberate choice.

I am removing the upgrade override and both drop helpers, so no path is left that can discard the table. I am not writing a migration now, because version 1 has nothing to migrate from. With the override gone, the base `DatabaseOpenHelper` upgrade hook applies, and that is probably a no-op. The open question is what should happen at a real version 2. The answer is an explicit migration written at that point, not a drop. The class comments that describe the drop-and-recreate behaviour need trimming to match. I still need to search the project for other callers of `dropTable` or `dropAllTables` before removing them. A test should open a database with rows in CHAT_ENTITY, run the helper's upgrade path, and check that the rows are still there.